The deferred-callback classes in the UI package (DeferredActionThunk and its siblings) declare and cast their captured values using unclear type names such as k8.Function0, k8.Function1 and i0.b1_2. That makes them hard to read and hard to connect to the Kotlin and Compose code that creates and consumes them. They should refer to the standard Kotlin function interfaces and Compose's MutableState directly, so each class states plainly what it wraps. Callers and screen helpers should then type-check against the real library types, and the classes should read cleanly. Behaviour must not change.

DeferredActionThunk implements k8.Function0 and holds two Object fields, first and second. Its invoke switches on kind. Cases 0, 1, 2 and 6 cast first to k8.Function1 and pass it to a screen helper with the second value. Case 5 casts both fields to i0.b1_2. The default branch treats first as k8.Function0 and second as i0.b1_2. From the helpers these feed, such as submitGroupName, updateMapCamera and renameModuleDialogConfirm, it is clear that k8.Function0 and k8.Function1 play the role of Kotlin's no-arg and one-arg function interfaces and i0.b1_2 plays the role of a Compose MutableState. Why they carry those names is unclear. The names hide intent, and they tie the class to types that Kotlin callers passing ordinary lambdas and remember-ed state would not naturally produce.

I will import kotlin.jvm.functions.Function0 and Function1 and androidx.compose.runtime.MutableState, and use the short names in the implements clause and every cast. I will not turn the kind switch into separate lambdas or typed fields. The Object fields and the dispatch order are what the helpers and constructors already rely on, and reshaping them would widen a rename into a behavioural change. The raw types stay raw and the casts stay unchecked, as they are today. A wrong pairing of kind and values still fails with a ClassCastException at invoke time, not earlier.

The same substitution has to go through DeferredValueThunk, DistressLoadAction, SingleStateActionThunk, PeerActionThunk and DismissDialogHandler. In DistressLoadAction, u8.v_2 also becomes CoroutineScope. The helper signatures these classes call, like invokeSelectPeers, openConversation and validateAndConfirm, probably need the same retyping, and I still need to check them. Otherwise the calls will not compile. A test should build each thunk with a real Function1 or Function0 lambda and a mutableStateOf value for representative kinds, including the default branch. It should then confirm that invoke reaches the expected helper with the values unchanged.